BoardCardsView, which updates card bitmaps, is full of casts that do nothing. It casts to BitmapCardView on elements of a vector that already holds that type, and casts an already-typed Bitmap to Bitmap. These add noise and compiler warnings. The card-update logic should read cleanly, with no change in behaviour.

After the card-update loop, vecBMCV.get(ind) is already used without a cast in the value and kind comparison, and that compiles. So the vector is probably declared with BitmapCardView as its element type. That makes the (BitmapCardView) casts around the sn lookup and the tmpBmCv assignment redundant. The (Bitmap) cast on tmpBmCardScaled is also redundant, because Bitmap.createScaledBitmap already returns a Bitmap. I'll remove these casts. The logic stays exactly as it is: find the matching sn, reuse the view when value and kind match, otherwise build a new scaled BitmapCardView, then call set at that index.

There is no other fix here, such as changing the vector's declaration. The generic typing already seems to exist and the casts are just leftovers. Other files get similar cleanup. No test should see any difference, so at most I'll check that updating a card with the same or a different value and kind behaves as it did before.